After deleting a staff member on the non-professional staff screen, the list is only patched locally. Later pages then come back misaligned with the server, so rows get skipped or duplicated when scrolling. After a delete, the list should match what the server actually holds.

Right now the delete success callback dismisses the dialog, shows the "delete succeed" toast and removes the row at `position` from `staffList`. It then calls `adapter.updateAll` and switches `statusLayoutManager` between the empty and success layouts, with no new request. The trouble is paging. Once a row is gone on the server, every row after it shifts up by one. The next page request, based on the old offset, probably skips a row, so the local list drifts from the server.

I'll keep the local removal so the row disappears at once, then call `data()` after the layout switch so the list reloads from page 1. I still need to check that `data()` really resets to the first page and replaces `staffList` rather than appending to it. A test should delete a row on a multi-page list, scroll, and check that no row is missing or repeated.